The sign-matching game's 60-second countdown should behave as a single, clearly owned timer. Today the game view drives it through a general question-monitoring helper, so it is hard to be sure that retrying, replaying, finishing or leaving the screen leaves exactly one countdown running, or none. What I want is a dedicated countdown for this game: starting it replaces any countdown already running, cancelling it always stops it, and the on-screen time and the time-up dialog keep working as before.

Right now SignBoomAllView calls QuestionMonitor.startCountDown with a 60_000L duration and a 1000L interval. It passes onTimeUp as a positional lambda and the tick update of binding.timeView as a trailing lambda. It calls QuestionMonitor.cancel defensively in showDialog, in the dialog callback and two of its branches, in onTimeUp and in release. All those extra cancels suggest nobody trusts that a new start stops the old timer. QuestionMonitor probably does more than this game needs, and its exact behaviour still needs a look before I drop it here.

I'm adding a small object, CountDownManager, that wraps one android.os.CountDownTimer. Its start cancels any running timer first, and its onFinish clears the reference before calling back. That means onTimeUp's own cancel call and the later cancel in showDialog are harmless no-ops. I'd rather have one object for this one game than reshape the shared monitor, which other screens may depend on. The parameter order is onTick then onFinish, the reverse of how the old call reads. So startTimer passes both by name, which keeps the tick and finish callbacks from being swapped silently. The existing cancel calls stay for now. They are cheap, and they keep the retry branch, where buildCards is followed by startTimer, explicit.

Other callers of QuestionMonitor need checking so this swap doesn't strand them. A test should pin down three things. Calling start twice leaves only the second timer ticking. The finish callback fires once and leaves nothing to cancel. Cancel after release stops further ticks reaching timeView.